Our Robolectric tests open shared-preference stores such as "_prvhlp" with a bare literal 0 as the mode argument. Readers have to know what 0 means, and lint may flag it. Every such call in the tests should state the private mode by name, with test behaviour left exactly as it is.

Each test that sets up a later run, such as StoreTest's startHome, writes consent_version into the "_prvhlp" store through getSharedPreferences("_prvhlp", 0). A few helpers open other stores the same way, like "dlpuz" and "_lrlib". The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and matches how the app code probably opens these stores.

I could add a shared helper that does the consent and start-screen setup. But the setup is duplicated across many test classes with small differences. AdsTest, for instance, also writes puzzle_solved_events. Folding it all into one helper is a bigger refactor than this cleanup calls for. So I swap the literal for the constant in each file and add the android.content.Context import where it is missing. No new test is needed. The existing suites passing unchanged is the check that behaviour stays the same.